The logout dialog's view model, like the other account and login view models, is still tied to Hilt injection. Its logout tracking also only works because it casts its stored tracker to a separate reporter type. It should be built without Hilt, the same way as its sibling view models, and report the Logout event directly through the tracker it holds, with no cast.

Today LogoutDialogViewModel carries @HiltViewModel and an @Inject constructor. It takes the Application, a CsvSource tracker, CoroutineDispatchers, TermsUseCase and BrandRepositoryHolder, hands them all to ErrorHandlingViewModel, and also keeps the tracker in analyticTracker6. trackLogout casts analyticTracker6 to AnalyticsReporter before calling reportEvent with an AnalyticEvent for AnalyticEventName.Logout and an empty map. That cast hides the real contract. If the tracker instance ever stopped implementing AnalyticsReporter, it would fail at runtime rather than at compile time. The login, forgot-password, SAML, reset-password and LMS URL view models are dropping Hilt in the same pass, so this one has to match or the construction paths will diverge.

I'll remove the Hilt annotation, the @Inject, and their imports, and leave the constructor signature unchanged so whatever creates the view model passes the same five arguments. I'll call reportEvent directly on analyticTracker6 and drop the AnalyticsReporter import. This relies on CsvSource exposing reportEvent itself, which probably needs a check alongside the similar change in UsernamePasswordChangeUrlListener. The creation site for these view models, probably a factory, still needs a look. A test should check that trackLogout sends exactly one Logout event with an empty parameter map to the tracker passed in, and that the view model can be built without Hilt.